The lizard model's getters for the feet's Z offsets are named the wrong way round: the front getter returns the back feet's step progress and the back one returns the front's. Callers must cross them to get correct motion, which is confusing and fragile. The names should match the legs, with walking unchanged.

Today `getFrontFeetOffsetsZ` returns `_stepProgs` entries 0 and 1, and `getBackFeetOffsetsZ` returns entries 2 and 3. In `Lizard`, `_backLegs.update` is fed `getFrontFeetOffsetsZ` and `_frontLegs.update` is fed `getBackFeetOffsetsZ`. So the animation works only because the two wrong labels cancel out. Entries 0 and 1 really belong to the back feet, and 2 and 3 to the front.

I could swap the indices inside the getters and leave the names alone. But then the crossed call sites in `Lizard` would hand the wrong progress to each leg pair and change the walk. Reordering `_stepProgs` itself would reach into whatever fills it, which is more risk for no gain. Swapping the method names moves nothing at runtime. It needs the two `update` calls in `Lizard` to switch at the same time, so back legs call the back getter and front legs the front one. Any other callers of these getters probably need the same check. A test should pin down that the back legs still get entries 0 and 1, the front legs get 2 and 3, and the gait looks as before.